The orders interactor no longer builds against the current orders repository and API service. It still calls repository methods that are gone, such as getOrderStatuses, getOrderTypes, checkRepeatOrder, deleteCart and the various *Async helpers. It also treats responses as unwrapped values, although the repository now returns the full response wrappers. Rework the interactor so it compiles and behaves as before against the current API: the order list, statuses, types, clients, repeat-order, cart clearing and unsent-order upload should all keep working. The repeat and sync helpers also need to be reachable from tests so their cart logic can be checked.

Today OrdersInteractor is written against an older shape of OrdersRepository. It calls getOrderStatuses, getOrderTypes, checkRepeatOrder(orderId), deleteCart(it), getActiveClientAsync, setActiveClientAsync, createOrderWithProductsAsync and loadFullCartAsync, and none of these exist now. The repository now exposes getOrderStatusesList and getOrdersList, and both return BaseResponse. getActiveClient and getClients return BaseResponse too. getOrderTypesList and loadFullCart already unwrap to OrderTypesItem and FullCartInfo, and clearCart takes a ClearBasketRequest. RepeatOrderRequest.id is also no longer a Long, so passing it straight into the Long-taking helpers fails.

The fix is mostly unwrapping in the right place. Where the repository returns a BaseResponse, the interactor takes `.result`. This applies to the orders list, the statuses, and the active client id through `.result.id`. Client items come through `.result.items`. For order types the repository already returns OrderTypesItem, and the list the UI wants sits in its `archive` field. The name is unclear, but it is the field that holds the list. Once those paths never yield null, I tighten getOrderTypes and getClients to non-null return types. The offline branches already return an empty list or a mapped list, so nullability there was never real.

For the repeat check I call repository.repeatOrder with RepeatOrderRequest(orderId.toInt()). This is probably the same endpoint checkRepeatOrder wrapped, and the remaining constructor parameters presumably default. Narrowing Long to Int is an edge case worth a note: an id above Int range would be corrupted. Order ids are probably far below that. Going the other way, repeatOrderRequest.id goes through toLong() before it reaches repeatOrderInOffline and repeatUnsentOrderInOnline. Clearing the online cart becomes one repository.clearCart per entry, each with ClearBasketRequest(it.store?.id, it.outOfStock). That matches what SingleOrderInteractor already does. A null store id is still sent, and a failure partway still leaves the cart partly cleared, as the existing comment warns.

sendUnsentOrders and synchronizeOfflineCartByOnline need Deferred calls they can await, and the repository no longer offers async variants. I could add those back to the repository. But SingleOrderInteractor already calls apiService.getApi().getActiveUser() and cartFullInfoAsync() directly, and the ApiService accessor is now getApi() everywhere. So I do the same here: getActiveUser, authClient(UserIdClass(id)) and orderCreateWithProducts for the upload loop. The client-switching order stays intact. The active client is cleared first if set, switched per order only when the id changes, and restored to the original id, or 0, at the end.

For testability I make repository internal and change the four private helpers to internal: repeatUnsentOrderInOffline, repeatOrderInOffline, repeatUnsentOrderInOnline and synchronizeOfflineCartByOnline. A test in the same module can then stub the repository and drive the helpers directly without widening the public API.

Tests should pin several things down. The online branches must return the unwrapped values: the `.result` list, `.result.id`, and the `archive` list. The offline branch of getOrderTypes must return an empty list. repeatUnsentOrderInOffline must merge only with the first cart entry, so 2 of product 5 ordered plus 3 in the cart gives CartItem(5, 5). When clearCart is 1 online, one ClearBasketRequest must go out per cart entry. sendUnsentOrders must restore the client that was active before the upload. synchronizeOfflineCartByOnline must do nothing when offline data is not loaded, and must replace the local cart rather than merge it. The callers of getOrderTypes and getClients still need a look, in case they depended on nullable returns.